Sharing cloud documents or folders into a single conversation reports success too early. The success handling (the result JSON, the toast and closing the screen) runs once every message has been stored locally, not once it has actually been sent. If a send fails, or storing fails, the user sees nothing. The share should complete only after every message has really gone out. Any failed send or store should show the existing "share failed" message, so users are not told a share worked when it did not.

Right now the loop calls RongIM's sendMessage for each item in listMessageContent and sleeps 200 ms between calls. It does not wait for any result. Completion is decided in the second callback, the ResultCallback<Message> for the stored message. There, each cloudid is mapped to its message id in docIdAndMsgId or folderIdAndMsgId. When the two maps together reach cloudids.size(), setCallback runs with the serialized maps. Both the send callback's onSuccess/onError and the stored callback's onError are empty. So setCallback fires whether or not the sends succeed, and a failure is silent.

I'll move the completion check into the send callback's onSuccess. Each message is stored before its send result arrives, so by the time every send has succeeded, every stored callback has already filled the maps. Gson therefore still serializes complete maps. I can't reuse the map sizes as the trigger in onSuccess, because they reach their final size before the last send finishes. Instead I'll keep a separate count of successful sends. It has to be a one-element int array, because the anonymous callback can only capture effectively final locals. I'll compare it against cloudids.size() as the old check did. The loop runs over listMessageContent, so those two sizes are probably equal, but I should confirm they always are.

For failures, both onError handlers will call DisplayToast with share_faile. If any send fails, the count never reaches the target and setCallback never runs, which is the intended result. If several messages fail, the user gets several toasts, which is acceptable. The counter isn't synchronized. That is probably fine if RongIM delivers its callbacks on one thread, but I should check that. I should also check that DisplayToast is safe to call from whatever thread those callbacks use. I'll update the comments on the loop and on the empty Callback<Boolean> to describe the new flow.

A test should pin down these cases. When all sends succeed, setCallback runs exactly once and gets fully populated doc and folder JSON. When any send fails, setCallback is never called and share_faile is shown. When a store error occurs, share_faile is also shown.